In member registration, the distributor account type appears or stays hidden based on the wrong member identifier. The GST number field is checked with a function whose name suggests PAN validation. Members whose displayed code starts with "MD" should see the distributor option. A GST number should be validated as a GST number.

Right now MemberRegistration offers the distributor choice when AppUtils.session.memberCode starts with "MD". Elsewhere the prefix-based role checks (ReportsFragment, SettingsFragment, CreatePackage, getReportType) are moving to customerDisplayId, because that is the field that carries the "MD"/"DT"/"RT" style prefix. I want this screen to follow the same rule. I'm changing just the field in the condition instead of adding another way to work out the role, so all the screens decide the same way. The retailer entry is always added, and that stays the same.

The GST check already requires a length of exactly 15 and matches a GST-shaped regex. Only the helper's name, isValidPan, is misleading. That helper is being renamed isValidGST in AppUtils, so this call site has to switch to the new name. Any other callers of the old name probably need a look too. A test should pin down three things: an "MD"-prefixed display id shows distributor, any other prefix shows only retailer, and an empty GST field still skips validation.